The user introduction screen's view model is out of step with the rest of the onboarding feature. Other parts now use the new event sink for analytics, the newer image preference model, the user intro datastore and the standard Google ID option, but this screen still depends on the old reporter, old image type, old preference store and a home-made sign-in option. It needs to work with those newer pieces. The screen also has no way to submit the images a user picked and then finish the introduction, and it should gain one.

Today the view model takes an `AnalyticsReporter` and logs a successful token login through `logger.logger.report(EventName.LOGIN_SUCCESSFUL)`. It reads preferences from `settings.UserPreferences` and works with `images.ImagePreference`. It calls `getPreferableImages()` directly, resolves the flow with `resolveFlow.resolve()`, and reads the sign-up reward by taking `first().count` from `getSignUpReward.signUpRewardFlow()`. For Google login it builds `signin.GoogleIdOption(false, serverClientId, true)` from three positional arguments. Nothing here lets the screen hand over the picked images and end the introduction.

The neighbouring code has already moved. The picker's `PreferenceState` and the two selection helpers in this package import `ai.ImagePreference2 as ImagePreference`. `GetPreferableImagesInvoke` now returns `List<ImagePreference2>?` where it used to return `List<*>?`, and `eventlog.EventSink` with its `log(eventName, block)` extension is the logging entry point. While this view model keeps the old types, its `preferableImages` state and its analytics calls no longer fit what it is given. That mismatch is the real cause, and the missing submit step is a gap in the feature.

I'll import `ai.ImagePreference2 as ImagePreference` and `UserIntroDatastore as UserPreferences` under aliases, the same way the other files do, so the body and the existing `copy(preferableImages = ...)` keep their names. Several logging helpers now exist: `analytics.logEvent`, `events.logEvent`, `logging.log`, and `eventlog.ext.log`. They all end up calling `eventlog.log`, so I'll call that base extension directly and avoid one more layer of indirection. I'll go through `GetPreferableImagesInvoke(getPreferableImages)()` because it already logs `PreferableImagesNotFetchedException` and returns null on failure. For sign-in I'll switch to `GetGoogleIdOption.Builder` with `setFilterByAuthorizedAccounts(false)`, `setServerClientId` and `setAutoSelectEnabled(true)`. The two booleans then carry names and can't be swapped by mistake. `resolveFlow()` assumes the use case exposes an operator invoke, and I still need to check that. The reward now comes from `SignUpRewardFlow(getSignUpReward.store.configFlow).first()` with no `.count`, so I have to confirm that what it emits is the value `OnboardingState.Login(reward = ...)` expects.

The edge cases carry over from the current behaviour. A null image result leaves `preferableImages` alone, and the comment says it also turns off `imagePreferencesRequired`. `first()` still suspends until the reward source emits once, and `stateRef` is still set before `onProceed`, which needs it to be non-null. An empty `default_web_client_id` still fails the `require` inside the launched coroutine. The new suspend `setUserImagePreferences(images)` runs `SetUserImagePreferencesInvoke` and then `completeFeaturesUnlockingFlow()`. If that invoke throws, the flow doesn't complete. I still need to check whether it swallows failures the way the images invoke does.

Other code has to follow. The dependency wiring has to provide an `EventSink` and a `UserIntroDatastore`. The constructor parameter is renamed from `logger` to `analyticsLogger`, which breaks any caller passing named arguments. `googleLoginController` and `analyticsLogger` lose `private` and become public vals. That widens the surface, so I'll look at who reads them. The screen should call the new submit function instead of sending images some other way.

Tests should use a recording `EventSink`, like the one in `EventLoggingTest`. They should check that a `SUCCESS` token login records `LOGIN_SUCCESSFUL` and proceeds to `Survey`, and that `FAILED` emits `ShowGenericError` without logging. They should check that a null image result leaves `preferableImages` unchanged while a list fills it in. They should check that `setUserImagePreferences` forwards the exact images before completing the flow, and that the emitted credential request carries a Google ID option with filtering off and auto-select on.